The Misskey clips UI (the list, long-click and debug menus, pin toggle, edit and delete dialogs, and the clip selection dialog) is typed against the old `entity.ClipData2` model. It should use the misskey4j `Clip` entity instead, so that clip screens work directly with the library's type rather than a separate local clip type.

Today the debug menu presenter's `showDebugMenu` takes a `ClipData2` and stores it in `MkyClipDebugMenuDialogState` along with the view model. The same type runs through the whole clips feature: `MkyClipsScreenListener`, the long-click presenter (which also shows the delete confirmation), the edit and toggle-pinned presenters, their state classes, and the `ClipRow` in the timeline's selection dialog. The goal is to make `misskey4j.entity.Clip` the clip type across this UI. Putting an adapter in front of these presenters would only keep two clip types alive, so I am switching the type at each of these points.

Each part is small: an import and a parameter type. But the state classes, the presenters and the composables that use them all have to switch together, or the types will not line up. The code reads `clip.id` and `clip.name`, so `Clip` needs those same names. `MkyClipsViewModel` and `MkyClipPresenter2` probably hand out clips too, and they still need a look. The nullable clip in the edit dialog stays nullable. The main test is that the module compiles. Beyond that, I want to check that pinned lookup by `clip.id` and the JSON dump by id still behave as they do now.